When the kick counter screen is in its error state, the error snackbar appears again every time the screen recomposes, so users can see it repeat or stack up. It should show once each time the error state is entered.

In the `ScreenState.ErrorState` branch of the composable, `Snackbar.make(requireView(), R.string.kick_counter_error, Snackbar.LENGTH_LONG).show()` is called straight from the composition body. Composition is supposed to be free of side effects, and that body runs again on every recomposition. Any recomposition while the error is showing, from a state read or a parent update, fires another snackbar. The `ErrorScreen` with its retry callback is fine as it is. Only the imperative View call is the problem.

I'll wrap the snackbar call in `LaunchedEffect` keyed on `state2`, the state value the `when` switches on. It then runs once when the error state enters composition, and again only if `state2` changes to a different value. Keying on `Unit` would be the other option the code suggests. But it is probably worse: if the error branch stays composed while a new, unequal error value arrives, the user would not get a snackbar for it. How often a fresh error retriggers depends on the equality of `ScreenState.ErrorState`, which I still need to check.

A test should pin down that forcing recompositions while in `ErrorState` shows the snackbar once. Going to content and back to error should show it again.